The memo screen, a fragment despite its name, no longer builds against the shared fragment base. Its layout and view-setup overrides and its top-bar helper call do not match the base, and two pull-to-refresh calls use unclear names. It should build again, show its layout with the top bar clear of the status bar, and refresh and stop the indicator normally.

MemoActivity extends BaseFragment but overrides setContentLayout and initView and calls fitStatusBar. The two overridden names follow the activity base, not the fragment base. BaseFragment declares open getLayoutId, which defaults to 0, and initViews, and it calls initViews then initData from onViewCreated. So these overrides have nothing to override and fail to compile. Even if they compiled, the fragment would inflate with layout id 0 and never set up its views. I am renaming them to getLayoutId and initViews and switching to setTopLayout, matching the rename already made in MineFragment. The refresh layout is also called through two methods whose names are unclear. I am replacing them with setEnableRefresh(true) and finishRefresh(), which say what is meant.

The fragment's setTopLayout casts the host to BaseActivity, so I should check that every activity hosting this fragment extends it; otherwise the call throws. onRefresh still calls finishRefresh right after refreshNoteList, since notes are read synchronously. A test should pin down that the fragment inflates activity_memo, pads rl_home_top by the status-bar height, and that a pull refresh reloads the list and ends the indicator.